The flight info dashboard is rebound with new data, and reused views keep stale state from the last bind. Once hidden for empty data, the view stays hidden. Tip short info piles up duplicate entries. A tips section the user expanded comes back expanded instead of collapsed. Every bind should start clean.

The bind method hides the whole view with setVisibility(View.GONE) and returns early when there is nothing to show, but nothing ever makes it visible again. So a view that once got empty data stays gone even after valid data arrives. I'll set it VISIBLE right after that early-return check, which keeps the ordering with policy rules and journeys intact. In the tips block, dashboard_tips_wrapper_detail is already cleared on every call, but tip_short_info is not. Since it is probably filled further down, it gathers duplicates, so I'll clear it the same way.

The comment says tips start collapsed, yet only the close wrapper is set GONE. If the user expanded the detail earlier, it stays open. I'll hide dashboard_tips_wrapper_detail too and update the comment. A test should bind empty data and then valid data and check the view is visible. It should bind twice and check tip_short_info's child count stays the same. It should also expand, rebind, and check the detail is GONE.